Native ad loading is being handled by shared Java load listeners. These listeners hand the freshly loaded NativeAd back to the holder that requested it. MediaNativeAdHolder currently keeps its ad in a private property, so a Java listener cannot store the loaded ad into it. The ad-load flow for media native ads should work from that shared Java code.

MediaNativeAdHolder stores its NativeAd in a private Kotlin property. The load callback that sets it now lives in Java, with one listener class serving several holders. It casts the holder and assigns the nativeAd field directly. So MediaNativeAdHolder needs to expose nativeAd as a plain public field, which @JvmField gives. A public Kotlin property would only expose getNativeAd and setNativeAd to Java, which doesn't match how the listener assigns it. BaseNativeAdHolder and StarRatingNativeAdHolder get the same treatment, so all three holders look alike from Java.

While I'm in the view-binding code, I'll make the two findViewById lookups for the cover image and the media container non-null with !!. The code dereferences both straight away to set visibility anyway, so the layout must contain them. A missing view will now fail right at the lookup. A test should load a media native ad through the Java listener and check that the holder keeps that exact ad, clears loading, and shows it afterwards.